The movie genome cache write in MovieDiveTask still casts the store to the old SqlDriver type, while the rest of the database code now uses the app.db database handle. It should use the same handle, so the genome insert is typed consistently with other writers and does not depend on the outgoing driver import.

Right now MovieDiveTask builds a MovieGenome, with genreAffinity falling back to "Unknown" when str20 is null. It then casts channelHandler.store.value to drivers.SqlDriver and calls execute with the INSERT OR REPLACE into movie_genome_cache and a GenomeBinder. Elsewhere, FavouriteChannelsSync, ProfileAffinityJob, EpgStagingCommitter and others are moving to app.db.DatabaseHandle, and their statement binders to app.db.SqlStatement. This file is the odd one out because it still imports the drivers.SqlDriver type. I'll point the cast at app.db.DatabaseHandle with a fully qualified name and drop the now-unused import. The execute call keeps the same id, SQL and binder.

The cast only works if the object in store.value actually is a DatabaseHandle, and its execute probably needs to accept the same (int, String, binder) shape. Both of those still need a look. GenomeBinder likely has to bind through the new statement type too. A test should write a genome and read back the cached row, including when the genre affinity is null and gets stored as "Unknown".